The LeanCloud helper does not use the RxJava 2 and LeanCloud SDK types it actually talks to. Its imports name in-house wrapper types, and its calls use unclear one-letter methods such as `a`, `W`, `b`, `D` and `p` where `subscribe`, `blockingFirst`, `fromCallable` and `compose` are meant. The code is hard to read and will not build cleanly once the rest of the app moves to the real `io.reactivex` types. The helper should compile against the standard RxJava 2 API and the current LeanCloud callback classes, and every save, delete, fetch, query and captcha/SMS path should behave as before.

Today every async call in LeanCloudHelper goes through names that say nothing. `saveInBackground().W(...)` means subscribe with two consumers. `requestCaptchaInBackground(option).a(...)` subscribes an observer. `saveAllInBackground(batchList).b()` blocks for the first value. `Observable.D(...).p(...).a(...)` is fromCallable, then compose with a transformer, then subscribe. The imports point at `app.shared.Consumer`, `app.shared.Observable`, `shared.Observer` and `app.shared.Disposable` rather than the io.reactivex classes that the LeanCloud SDK's background methods probably return. Other parts of the app are moving to `io.reactivex.Observable`, `Observer`, `Disposable` and `CompositeDisposable` at the same time. This helper has to follow, or the types will not line up at the call sites.

The work is mostly a rename and I will keep it that way. Each one-letter call maps to its RxJava 2 name: `W` and `a` become `subscribe`, `b` becomes `blockingFirst`, `D` becomes `fromCallable`, `p` becomes `compose`. I could wrap the SDK again behind a thin adapter, but that brings back the same hiding. The RxJava 2 API is already what the rest of the code base is adopting. I will not touch the control flow: the 100-item batching, the count-then-page loop in the paged query, the error wrapping in `new AVException(throwable)`, and the null-callback checks in deleteObject all stay as they are.

`emptySaveCallback` currently overrides both `internalDone0(Object, AVException)` and `done(AVException)`. With the current SDK's SaveCallback, the `internalDone0` override probably no longer compiles, either because it is no longer overridable or because its signature differs. So I will drop it and keep only `done`, and fix the doc comment, which says both methods swallow the error. It is worth checking that nothing else relied on `internalDone0` being a no-op here.

The blocking calls need care at the edges. In RxJava 2, `blockingFirst` throws if the source completes without emitting. In saveInBatches the code treats a null or empty `JSONArray` as full success, but `blockingFirst` can never return null, so only the empty case stays meaningful. An SDK that completes empty would now surface as an exception through `onSaveFailure`. I will also give `batchList` in saveInBatches a `List<AVObject>` type, since raw types against the real `saveAllInBackground` signature are more likely to cause trouble. The delete batching list can stay raw for now.

Other code has to agree with these types. `RxUtils.createFromSubscriber`, `createOnNextError`, `observableIoTransformer` and `observableIoMainTransformer`, and `ObserverBuilder.buildSingleObserver`, all need to take or return io.reactivex Observer and ObservableTransformer types. I still need to look at each of them, because a mismatch there would only show up at compile time in this file. `CollectionUtil` stays in `app.shared` and is not part of this.

A test should pin down the behaviour rather than the names. saveObjectWithCallback should call `done(null)` on success and pass the error on failure. saveAllBatched and deleteAllBatched should use the single-call path at 100 items or fewer and the background batched path above that, splitting into slices of 100 with the last slice ending at the list size. getFirstObject should report a zero count as an error. The paged query should deliver the combined list on the main thread. emptySaveCallback should ignore errors without throwing.